The stool-inspection-after-contact template still calls the scaffold and navigation header with argument names they no longer accept, so the screen fails to build. It should compile against the current design-system API and behave as before: close calls onClose, and the bottom bar still shows.

The template builds a TimeeScaffold with shouldApplyStartEnd, bottomSection, and a NavigationHeaderNavigationAction given navigationType and onClick. The comment above it states the intent: the header's close action calls onClose, the same callback system back uses, and the body is padded by the scaffold's paddingValues. Those argument names no longer match the components. The early-cancel template in the same change passes navigationAction, type, action and bottomBar, which suggests the design system now uses those names. The fix is to rename the arguments here to systemBarsInsets, type, action and bottomBar. I am not wrapping or adapting the old names, because the other callers are moving to the new API directly. The DynamicElevationBottomBar content and its scrollState stay as they are.

I keep NavigationHeaderNavigationType.close in lowercase. The early-cancel template refers to Close, so the enum casing still needs a look. systemBarsInsets replaces shouldApplyStartEnd, which may not mean the same thing, so I need to confirm the insets and padding still match what the comment describes. Other callers of the old names probably need the same renames. A UI test should check that tapping the header close icon invokes onClose exactly once, and that the bottom bar renders.